Message send states are compared as bare integers throughout the chat rows, presenter and receipt/history helpers: 1 for sending, 0 for sent, -1 and -2 for failure, 2 for a played voice message. Readers have to remember what each number means, and a typo such as -2 for -1 would go unnoticed. The send-state checks should read by meaning, with the same numeric values and identical behaviour, so the status UI, resend handling and receipt logic are easier to follow and harder to get wrong.

In BaseChatRow the status switch for my own messages (message type not 108) treats 1 as sending and shows the progress bar, 0 as sent and hides both views, and both -1 and -2 as failed with the msg_error icon. The click handler resends only when the state is -1, so the -2 case shows the error icon but does nothing when clicked. handExpiredMsg clears unread and read-receipt state when the state is 0 or 2. None of these numbers say what they mean, and value 2 is easy to misread as a send step when it is really the voice-played marker.

I am replacing each literal with a named MsgConstant value: WAITING (1), SUCCESS (0), FAILURE (-1), FAILURE_BLACK (-2) and VOICE_READ (2). MsgConstant already holds message-type constants, so it is the natural place; a Java enum would mean changing getSendState and the persisted column, which is more than this needs. Java switch labels require compile-time constants, so these must be static final ints.

The same literals appear in ChatRowVoice, ChatRowVideo, ChatRowImage, ReceiptUtils, HistoryMsgUtils and ChatPresenter, including its setSendState calls, and all of them need converting together. Other spots still need a search for stray literals. The one subtle edge is keeping -2 out of the resend path. A test should check that each constant equals its old value, that each state shows the same status view and progress bar, and that resend fires for FAILURE but not for FAILURE_BLACK.